When I pick attachments to upload and nothing new is selected, or one of the files is over 50 MB, the "附件上传中…" loading dialog appears and never goes away, so the screen stays blocked. It also stays up after a failed upload; only the failure toast shows. The dialog should appear only while a request is actually in flight, and it should close on both success and failure.

Right now `upLoadFiles()` creates `imgDialog` and shows it first, before anything else. Only after that does it filter `selectList` down to the new items in `newList`. Two paths then return early without dismissing it. The first is when `newList` is empty. The second is inside the loop, when a file with a null id exists, is a regular file, and is longer than 50 * 1024 * 1024 bytes; that path logs "文件过大" and returns. On top of that, the `onFailure` callback of the `HttpUtils` send only toasts the message, so the dialog also lingers after a network error.

I could add `imgDialog.dismiss()` before each early return. But moving the creation and `show` to just after the params loop, right before the `HttpUtils` is built, covers every early exit at once, and any future early return stays safe too. Then I add a dismiss in `onFailure`. The success callback probably already dismisses it; I still need to confirm that, along with whether any callers or subclasses rely on `imgDialog` being non-null before the request is sent. The two early-return comments also need to drop the claim that the dialog stays open. Tests should pin down three things: no dialog appears for an empty selection, none appears for an oversized file, and the dialog is dismissed after a simulated failure.